On the return map screen, the location permission result is handled backwards: granting permission falls into the denial branch, and denying or an empty result triggers the location request. Separately, pending handler work can still run after the fragment's view is gone. Location should start only when permission is actually granted, and nothing queued should fire against a destroyed view.

In onRequestPermissionsResult for request code 0, the condition tests grantResults.isEmpty() or grantResults[0] != PERMISSION_GRANTED, yet that branch logs "PERMISSION_GRANTED" and calls requestLoaction(). The test is inverted, so the grant path runs on denial or cancellation, and a real grant goes to the else branch. I flip it to require a non-empty array whose first entry equals PERMISSION_GRANTED, so the empty array a cancelled dialog can return counts as denial. Changing the test is better than swapping the bodies, because the log text and the requestLoaction() call already describe the branches as intended.

The fragment also keeps a handler that can hold posted callbacks. onPause only removes the location updates, so anything still queued can run after the view is destroyed. I override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. Tests should pin down that granted, denied and empty results each reach the correct branch, and that no callback runs after the view is destroyed.